The coach detail screen crashes when the server returns a coach with no review list, or when a response mentions "cert" somewhere but the coach has no certificate value. Both cases should load the page normally. Missing reviews should show nothing, and missing certificates should show no certificate images, instead of bringing the activity down.

Right now the review branch handles null only on its first side. When assessList is null, the size() <= 3 test is skipped and the code falls into the else branch, which calls subList(0, 4) on null. The Log.e line right after it also calls assessList.size() with no check. The certificate block decides whether to run by searching resultObject.toString() for "cert". That search covers the whole response text, so it can match while coachDetail.getCert() is null, and then split(",") throws. I'm keeping the existing branch structure. The else becomes else-if-not-null, the log prints 0 for a null list, and the cert condition also requires getCert() to be non-null. Replacing the string search with a field check alone would be cleaner, but it changes behaviour more than I want in this fix.

One edge case still needs a look. A list with exactly 4 entries is fine, but subList(0, 4) assumes at least four items, and the else branch is only reached when size is 4 or more, so that holds. The item count in textAssess comes from getAssessCount(), not from the list, so it is unaffected. For tests, a response with a null assess list, and one where "cert" appears but the cert field is null, should both load without an exception.